The doc list wiring depends on a broad FragmentFactory just to build a selection presenter. Anything that wires the doc list has to know about that whole factory. The doc list should instead depend on a dedicated factory for entry adapter delegates, so its dependencies say what they are for.

Right now DocListViewArgs_Factory holds a Provider<FragmentFactory> in its fragmentFactory field and takes one in its constructor. The injected DocListViewArgs, DocListLayoutAutoFactory and its factory, DocListRecyclerLayoutDelegate and DocListSelectionBinder all take the same type. The only thing the selection binder calls on it is createPresenter, with the fragment, grouper, sort selection, view state and click listeners. I'm moving that job onto EntryAdapterDelegateFactory, whose method is create. That means every holder of the provider along this chain has to switch type together, or the injected graph won't line up.

I'm keeping the field and parameter names (fragmentFactory, entryDataFactoryProvider) so the change stays a pure type swap. The argument order and the order of checkParameter positions in DocListViewArgs stay as they are. In DocListSelectionBinder the view state must still be created before the presenter, because the presenter receives it. The binding that supplies EntryAdapterDelegateFactory still needs a look, to confirm it is provided wherever FragmentFactory was. A test should check that the binder builds a presenter through create, passing in the view state it just made.